ApiCallAdapter accepts a callback executor, but it never uses it. Every ApiCallback method runs on the network thread where Retrofit delivers the response. On Android this means callbacks that update the UI run off the main thread. Outcomes should be delivered through the executor when one is given.

Right now ApiCallAdapter stores callbackExecutor, but the onResponse and onFailure handlers passed to call.enqueue do their routing straight away. That covers the status-code checks, with 401 tested before the 400..499 range, the network/unexpected split in onFailure, and the closing onComplete. All of it runs on whatever thread Retrofit's Callback fires on. The executor is nullable, so when Retrofit has none, running inline has to stay the fallback. I'll add one small private helper that hands a lambda to callbackExecutor.execute, or calls it directly when the executor is null. Both handlers then become expression bodies over it. That way the existing try blocks and routing stay as they are, and the whole outcome, error plus onComplete, moves across as one unit. Posting each callback method on its own would be more invasive and could reorder them.

The test should use a queuing Executor to show that nothing reaches the callback until the queued Runnables run. After they run, the order per call must still be error then complete, for both an HTTP 404 and an IOException.